The SDK start-up wiring in `Shake` stores services in the `ServiceRegistry` under names that do not describe them. The crash handler goes into a "report config" entry. The time formatter goes through a "settings" initializer. The invocation data goes into "lifecycle callbacks". The network type resolver goes into "screenshot taker". `silentReport` fetches its sender from a "lifecycle owner" getter. This makes it hard to tell which component a reader actually gets, and easy to wire the wrong one. Each service should be registered and read under the entry named for what it is, so that start-up and all consumers agree.

Today the start sequence in `Shake` pushes each freshly built component into `ServiceRegistry` through setters whose names mostly describe something else. `setReportConfig` receives a `CrashHandler` wrapping `ReportManager2` and `DeviceInfo`. `initSettings` receives a `DefaultRelativeTimeFormatter`. `initSensors`, `setLifecycleCallbacks` and `setScreenshotTaker` are each handed objects that do not match their names. `silentReport` reads its `ReportSender` from `getLifecycleOwner`. The comment near the top says the final `sendCrashReports()` goes through the same entry as the crash handler setter. That works today only because `setReportConfig` and `getReportConfig` happen to pair up, not because the names say so.

The root problem is that the registry's slot names drifted away from their contents. Readers elsewhere then cannot trust the getter name. `HomeFragment` pulls `InvocationData` from `getLifecycleCallbacks`. `InspectFragment` pulls its repository from `getScreenshotTaker`. I want the registry side to declare typed slots named for their role: a crash report sender typed as `CrashHandler`, `initPrompts` taking the formatter, `initNotification` taking the `TimestampProvider`, and `initPush` taking the `ActivityEventRecorder`. Start-up then has to call those names, and the fragments have to read the matching getters.

I could keep the old names and add aliases alongside them. That would leave two names for one slot, which is exactly the confusion I am trying to remove. Renaming at every call site is more churn, but the compiler will probably flag any caller I miss once the old registry methods are gone. That is the check I want. The same reasoning applies to the smaller items. `fileStorage.getAutoRecordingDir`/`getInAppRecordingDir` become the fuller `...Directory` names. `invocationHandler.setPromptState` becomes `setSavedCrashHandler`, since it really sets the back-reference to `SavedCrashHandler`. The comment describing that two-step construction has to name the new setter too, or it will point at nothing.

Ordering must not move. The crash sender still has to be registered before the state flags and before the closing `getCrashReportSender().sendCrashReports()`. The callbacks still have to be registered before `appState` is stored. `setSavedCrashHandler` still has to run before the gesture tracker registers. Every registry getter returns null until its setter runs. `silentReport` keeps its null check on the sender and its warning log, so calling it before start stays harmless. The fragments use `!!` and will throw if start-up skipped a slot, so any slot I rename in `Shake` must be the one they now read. `getLifecycleOwner` in particular now means the `androidx.lifecycle` owner. `silentReport` must switch to `getReportDispatcher`, because otherwise it would read the lifecycle owner where it expects a report sender.

Beyond this file, `ServiceRegistry`'s field and parameter types need updating, along with the fragments that read the renamed getters. Whatever defines `getReportDispatcher` and its setter also needs a look, to confirm that something actually populates it during start-up. The file storage and invocation handler classes need the renamed methods. The `initTracking` signature accepts a `CurrentActivityProvider`, so `CurrentActivityHolder2` probably needs to implement it, and I should check that.

A test should start the SDK against a test application and assert several things. Each renamed getter should return the very instance built during start: the crash sender is the `CrashHandler`, the invocation data matches, and the network type resolver and lifecycle owner are not swapped. `sendCrashReports` should run without a null sender. A second check should call `silentReport` before start with screen recording enabled and confirm it returns early instead of throwing. Fragment creation after start should not hit a `!!` failure.